Screen navigation calls such as ZoneWizardActivity's call after a zone update pass bare integers like 6 to ScreenNavigator.startScreen, so a reader cannot tell which screen opens and a wrong number goes unnoticed. Callers should name the destination screen, for example the zones dashboard, so the target is obvious and harder to get wrong.

After a zone update succeeds, ZoneWizardActivity builds a bundle holding ZONE_ID, ZONE_NAME and ACTIVE_TAB set to 0, then calls ScreenNavigator.INSTANCE.startScreen(6, bundle). Nothing in the call says what 6 is. The same kind of magic number shows up across the app: 1, 2, 3, 6, 7 and 8 passed from the doorbell and camera wizards, the login, walkthrough, timeline and settings screens. The fix is to route every caller through named entries in ScreenDef. Here 6 becomes ScreenDef.ZONES_DASHBOARD, and the other files get HOME, NO_CAMERA, WELCOME, ZONE_WIZARD and FIRST_SCREEN in the same way.

I prefer named screen definitions to a comment beside each number or a local constant in each file. A comment can drift from the code. With one shared definition, every caller uses the same name for the same screen. The bundle contents and the else branch that logs the failure stay as they are.

I still need to check how ScreenNavigator.startScreen accepts a ScreenDef. That means confirming that each name maps to the screen its old number opened, and that both overloads are covered: the one that takes a bundle and the one that does not. A test should assert that ZONES_DASHBOARD resolves to the same screen that 6 used to open, and that the zone bundle still reaches it unchanged.